When a form fails validation, the user only sees a generic "Missing or invalid fields" snackbar. On a long, scrolling form the field with the error may be off-screen, so people can't find what to fix. Failed validation should bring the first invalid field into view, focus it, and still show the form error.

Right now `showFormError` only shows a snackbar in `root` with "  Missing or invalid fields !". Each field is a `FloatLabelEditText`, and a failed check leaves an error on its inner `EditText`. So the error state already lives on the views. Rather than have every validator collect the fields it rejects, I can read that state back afterwards. That works no matter which rule set the error.

I'll walk `root` depth-first in child order, which should match top-to-bottom order in the form. I'll return the first `FloatLabelEditText` whose `getEditText().getError()` is non-null. The `FloatLabelEditText` check has to come before the generic `ViewGroup` branch, so a matched field is never searched into. A null group returns null.

When a field is found, I'll call `requestFocus()` on its `EditText`. That should make an enclosing `ScrollView` scroll to it, though that probably depends on the layout. Then I'll call `showFormError`. If nothing is invalid, nothing happens and no snackbar appears.

Callers must run this after validation has set the errors. Tests should check four things:
- With two invalid fields nested at different depths, the earlier one gets focus.
- A valid form produces no snackbar.
- A null root doesn't crash.
- A field whose error was cleared is skipped.